The class that holds per-series error-bar state is named SeriesData2. The name says nothing about its role, so call sites in the bar layout code are hard to read. It should carry a name that says it models error bars, with no change in behaviour.

Today BarLayoutUtil asks the source series for its X and Y error bars through getXErrorBar and getYErrorBar. It stores the results in locals typed SeriesData2, named ptLabel and yStd. Block creates these objects lazily, and the same type shows up in SeriesLayout, SeriesPathBuilder and the ChartUtils2 helpers. Nothing is broken in behaviour; the problem is only the opaque name. The class is being renamed to ErrorBar, so every declaration that uses the old type has to follow or the code will not compile.

I am renaming rather than adding an alias or wrapper, so there stays a single type and no second name lingers. Here that means retyping the two locals in BarLayoutUtil. The getters' null checks and laziness in Block stay the same. There is no new logic to test; a clean compile across all users of the class is the real check. Existing layout tests should still pass unchanged.